The view lookups in TalkDetailActivity, and in the other activities, still cast each findViewById result by hand to Button or TextView. The casts are noise, and the IDE flags them as redundant. Remove them so lookups read cleanly and match the lookups that already skip the cast.

In the TalkDetailActivity setup, inviteButton and shareButton are cast to Button, and totalCountText, totalCommissText and alreadyMoneyText are cast to TextView, right after each findViewById call. findViewById is generic over the view type, probably because the project compiles against API 26 or later or uses a base activity that exposes the generic form. So the return type is inferred from the field, and each cast restates what the compiler already knows. Some lookups elsewhere, like titleBar = findViewById(R.id.eb) in GroupChainDetailActivity, already skip the cast. The code base is inconsistent about it.

The fix is to drop the casts and keep everything else. The same fields get the same ids, so behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup goes across the other activities, such as TemplateSearchActivity and GroupChatRemoveAdminActivity, including local variables like rvIcons. Nothing new needs a test. A build and a quick launch of each screen confirm the inference compiles and that views still bind.